The upload helper class is hard to read because its parameter and local names don't say what they hold. The file parameter of `uploadfile` is called `filea`. The response status code is kept in a variable called `strerror`. The crop helper `startPhotoZoom` takes its aspect ratio as `spinx` and `spiny` and its request code as `request_smallpic`, even though it is used for more than small pictures. I want these names to match what they mean, with no change in behaviour, so that callers and maintainers can follow the upload and crop flow without guessing.

Right now `uploadfile` takes a `File filea`. It wraps it in an `UploadFileRequestBody` and builds a multipart part named "file" from `filea.getName()`. It then calls `Api.getInstance().service.uploadFile` with the url, the part, `App.USER_ID` and the file name. In the observer, the response JSON's "code" field is read into `strerror` and compared with "200". On success the body is parsed into `UpLoadModel` and handed to `mlistener.onSuccessUpLoadFile`. Otherwise the "message" is shown in a toast. `startPhotoZoom` builds a crop intent and puts `spinx`/`spiny` into the "aspectX"/"aspectY" extras. It fixes the output at 413 by 626 and starts the activity with `request_smallpic`.

The only problem is naming. `strerror` is misleading, because it holds a status code that is "200" on success, so I'll call it `code`. `filea` becomes `file`. `spinx`/`spiny` become `aspectX`/`aspectY`, which match the intent extras they feed. `request_smallpic` becomes `requestCode`, since the method is a general crop helper and the caller decides what the request is for. Parameter names in Java are not part of the call signature, so callers of either method don't need to change. Other code in the project probably doesn't reference these names, but a quick search is worth doing before I'm sure.

While I'm in the success branch, I'll also drop the `responseBody.toString()` call passed to `gson.fromJson`. `responseBody` is already passed straight to `new JSONObject(...)` in the same block, which only makes sense if it is a String. So calling `toString()` on it adds nothing and only hints that it might be some other type. Parsing behaviour stays the same.

I'm keeping the change narrow. The hardcoded 413 by 626 output size and the inline JSON handling could also be cleaned up, but changing them would alter behaviour, and this task is only about readability. The rename has to reach every use: the request body, `createFormData`, and the `uploadFile` name argument for the file, and both `putExtra` calls and `startActivityForResult` for the crop helper. If any use is missed, compilation fails, so the compiler catches most mistakes. There is nothing new for a test to check. At most, an existing upload test should still see a part named "file" carrying the file's name, and a "200" response should still reach the listener.